When the app is launched under Robolectric in this start-up harness and reaches a screen that plays video, playback never really starts: the emulated media player knows nothing about the video source. Every video should behave as a playable clip of fixed length that is ready at once, so player screens can be exercised.

This class boots the app under Robolectric. It fetches init through ServiceLocator, prints the tabs, and then builds a launch intent from the "route" system property, falling back to the leanback launcher intent. Robolectric's ShadowMediaPlayer only plays sources it has been told about, so a video data source with no registered media info probably stays unprepared or reports an error. Any screen that plays video then stalls or fails in this run.

Registering MediaInfo for each URL is not practical here, because the URLs come from the backend at runtime and are not known in advance. A single media info provider set once, before the intent is built and the activity starts, covers every source: duration 10_000 ms with a preparation delay of 0, so preparation is immediate. It needs the ShadowMediaPlayer import. Because the provider is set before launch, any player created afterwards gets the info. A run against a video route should show the player reaching prepared state and playing instead of hanging or erroring.